The rectangular background shape in this snippet screen, and in the other screens that paint a plain background, is taken from `ColorFilter`, a class whose name says nothing about shapes. It is reached through several different field names. Point these backgrounds at the standard Compose rectangle shape instead, so the intent is plain and the sources agree.

In the snippet screen's content lambda, the background modifier gets the theme's `backgroundColor()` and a shape read from `ColorFilter.shape`. That value is passed to `androidx.compose.foundation.a_2.b`. Elsewhere the same rectangle is read as `ColorFilter.INSTANCE`, `ColorFilter.rectangle` or `ColorFilter.Default`, and the palettes call `ColorFilter.fromArgb` for colors. So one class is serving as a color helper and as a shape holder under four names. That hides what the call sites mean. The clear replacement is `RectangleShapeKt.getRectangleShape()` from Compose graphics. The palettes move to `ColorKt.Color`.

Here I swap the import and the one shape expression. The color lookup and the modifier call stay as they are. I need to check that `getRectangleShape()` fits the `RoleConverter` type of the local variable. I also need to check that no remaining file still imports `app.drawing.ColorFilter` for these fields. A test should pin that the snippet screen's background is still drawn as an unclipped rectangle in the theme background color.